Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18, 21, 23, 25 and 29. These include the density logging in the dev support dialog, device info gathering, network client setup, account removal, bitmap decoding, permission requests, crash reporting and the message dialog helper. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. These checks should use the platform's named version codes instead. Every comparison must keep exactly the same meaning, so behaviour on every API level stays unchanged.

In the dev support dialog, each density case in the switch except DENSITY_XHIGH picks between two log calls based on a raw API number. Case 260, case 300 and case 340 check 25. DENSITY_280 checks 22. DENSITY_360 and DENSITY_420 check 23. DENSITY_400 checks 19, DENSITY_XXHIGH checks 16, DENSITY_560 checks 21 and DENSITY_XXXHIGH checks 18. The same habit of comparing against literals appears in DeviceInfo, RetrofitApiFactory, AccountSession, the bitmap decoding helper, ObjectFilesFragment, CrashReporter and MessageDialogHelper. Some of these carry a comment saying what the number stands for, and some do not.

The problem is purely readability. A bare 22 does not tell the reader that the branch exists for Lollipop MR1. Nearby comments, such as "Long variants exist only from API 18" or "Runtime permission requests exist only from API 23", can drift away from the number they describe. Build.VERSION_CODES already names every release, so I will use those names rather than adding local constants or helper methods. A wrapper like an isAtLeast function would hide the plain comparison that lint's API checks are used to reading. It would also spread a new abstraction across eight files for no gain.

The mapping has to be exact. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 25 is N_MR1 and 29 is Q. The operator in each check stays as it is, because changing a comparison while renaming its operand is the easiest way to break a boundary unnoticed. DeviceInfo's display metrics check uses a strict `> 16`, which becomes `> JELLY_BEAN`, not `>=`. RetrofitApiFactory uses `<= 21` in two places, which become `<= LOLLIPOP`. MessageDialogHelper compares a local `api` variable rather than SDK_INT directly, and that one becomes `>= JELLY_BEAN_MR1`.

These constants are compile-time ints, so the compiled comparisons are identical and no runtime behaviour changes. The one requirement is that compileSdk is at least 29 so that Q resolves. The bitmap helper already calls ImageDecoder, so this is probably already satisfied, but I still need to check the build config. I am limiting this pass to the conditions themselves. Log messages, branch bodies and the existing comments stay as they are, so the change stays easy to review line by line.

Beyond the files already listed, I should search the whole project for any remaining `SDK_INT` comparisons against a literal, in both Java and Kotlin sources. Leaving a few behind would undermine the point of the cleanup. I also need to make sure the files touched here already import android.os.Build. They reference Build.VERSION.SDK_INT, so Build.VERSION_CODES should resolve without new imports.

Since the change is meant to preserve behaviour, a test should pin the boundaries rather than the names. With Robolectric configured for API levels on either side of each threshold, the test should confirm the following. The StatFs helpers take the Long path from 18 upward. Account removal switches to the new API at 22. ObjectFilesFragment only forwards permission requests from 23. RetrofitApiFactory installs the custom socket factory at 21 but not at 22. DeviceInfo uses real metrics above 16 but not at 16 itself. Existing tests covering these paths should pass unchanged, and a lint run should report no new NewApi warnings.